In startServicesAndAds of SmartBoosterStartupActivity, the two service-start intents are called intent2 and intent3. These numbered names say nothing about which service each one starts, so the startup code is harder to read and review. Give them names that say their purpose, with no change in behaviour.

Right now startServicesAndAds builds one Intent for SBBoostService and puts it in intent2. It sets SmartApplication.serviceFlag to 1 and starts that service. Then it builds a second Intent for SmartSecurityLocalService, puts it in intent3, and starts that one too. The numbers carry no meaning, and there is no intent1 here, which suggests the names were left over from somewhere else. I'm renaming them boostServiceIntent and localServiceIntent so each name matches the service it targets. I'm doing the same kind of cleanup in MainActivity and AdTypeChecker.

This is only a rename inside one method. Both variables are local, so nothing outside the method can refer to them. The order of operations stays the same: the serviceFlag assignment still comes between building the boost intent and starting it. The location update that follows is untouched. No test should need changing. A compile and a quick launch that checks both services still start is enough.